The image header utilities are hard to read and to build on. Their reader callbacks have a one-letter method name. The pool argument has an unclear type name and is called "options", though it only backs the buffered stream. The parser calls are single letters, and "unknown orientation" is a bare -1. Anyone implementing a reader or a parser has to guess what each piece means. I want descriptive names that match the rest of the library, with no change in behaviour, so the code explains itself. The transition options class has the same problem and needs the same cleanup.

This utility class pulls orientation and image type from a list of parsers over three kinds of source: a rewindable file descriptor, an InputStream and a ByteBuffer. Each public getOrientation or getType overload wraps its source in an anonymous OrientationReader or TypeReader. It then hands that reader to a private loop, which returns the first result that is not unknown. The readers expose a single method named a. The shared argument has type b_2 and is named options. The buffered wrapper is d0_2. The parser is called through b(is, options) for streams and a(byteBuffer, options) for buffers. Nothing in those names tells a reader what they do.

The "options" value is misleading. It is never read as options. It only goes into the constructor of the buffering stream and into the parser calls, so it is really the array pool that backs the read buffer. Naming it byteArrayPool with type ArrayPool, and the wrapper RecyclableBufferedInputStream, makes the stream-wrapping branches read for what they are. Those branches are the ones where markSupported is false and the ones that open a FileInputStream over rewinder.rewindAndGet(). The reader callbacks become getOrientationAndRewind and getTypeAndRewind. That names both what they return and the contract the loop relies on: whatever a parser consumes, the source is put back before the next parser runs. The stream readers do this by resetting to the mark in a finally block, the buffer readers by restoring the saved position, and the descriptor reader by opening a fresh stream for each parser.

I am renaming in place rather than adding readable aliases next to the old names. The interfaces are tiny, and keeping both a and a new method would force every implementer to write two methods that mean the same thing. The literal -1 appears three times as an early return or default and once as the loop's sentinel. I want it replaced by ImageHeaderParser.UNKNOWN_ORIENTATION. Before I rely on it, I need to confirm that constant exists and equals -1, because callers may still compare against the raw value.

Behaviour must not move. A null stream or null buffer still returns unknown orientation, and a null stream still returns ImageType.UNKNOWN for getType. MARK_READ_LIMIT stays at 5 * 1024 * 1024. The loop still stops at the first parser that reports something, and an exception from any parser still ends the search. The reset in finally keeps the stream usable after an exception. The rename must not touch that ordering or the position save and restore around the ByteBuffer calls.

The renames spread beyond this file. Every caller that passes a b_2 into these overloads needs to pass the ArrayPool under its real type, and ImageHeaderParser implementations must provide getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). I still need to check each implementation and call site. The TransitionOptions class gets the same pass. Its field a becomes transitionFactory, initialised from NoTransition.getFactory(). Its methods c, e, f and g become getTransitionFactory and three transition overloads, taking a factory, a view animation id and an animator. The null check moves to Preconditions.checkNotNull. Its comments that mention f() or rf.e_2 need updating too.

Tests should pin down the things the renames could quietly break. The null inputs give unknown orientation and UNKNOWN type. The first parser with a real answer wins over later ones. A non-markable stream is wrapped and ends up back at its mark after each parser, even when one throws. The ByteBuffer's position is unchanged after the search. For TransitionOptions, a new instance and one after dontTransition should hold equivalent factories, and transition(null) should still throw.